Restoring from Dropbox fails silently. If the download breaks, the app still writes over the local database, so the user can lose their data with no warning. Backup and restore also give no message when they fail. Restoring from the SD card should also work on a card that has no Invoice folder yet. On any failure the user should see a clear message, and the existing database should stay as it was.

Today the Dropbox restore confirmation runs on the UI thread. It opens a FileOutputStream straight on dbFile and calls dropboxApi.a. The Dropbox exception and the IOException are both caught and dropped. That stream truncates the database before any bytes arrive, so a failed download leaves it empty or partial and the user is never told. The SD path calls dir.mkdir(), which cannot create "Invoice/Backups" when "Invoice" is missing. listFiles() then returns null, and f.length throws. I will move the Dropbox download into an AsyncTask that writes to a sibling ".download" file. Only after a complete download do I copy it over dbFile and set needsReload. The finally block closes the stream and deletes the temp file. onPostExecute shows restore_failed when the result is false. It uses the application context captured beforehand, because the fragment may be gone by then. The existing backup and restore tasks should show backup_failed and restore_failed when their result is false. mkdir becomes mkdirs.

The tests should pin this down. For the empty-card case, point InvoiceUtils.storageRoot at a fresh directory under the cache and expect the no_backup_files dialog, not a crash. For the Dropbox failure, add a second client and delete the uploaded file between the two confirmations. The test then expects the restore_failed toast and still two clients. The linked test now makes a real Dropbox backup first and then deletes the file in the stub folder. How that affects the later threaded part still needs a look.